A subsanación sent to the Bizkaia hacienda fails for an invoice that has both suplidos and a TicketBAI operation type, such as a service provision. The suplidos should be declared as non-subject amounts inside the breakdown for that operation, and the corrected invoice should go through. Also, when the recipient is a person without a second surname or first name, the name sent should not contain the literal text "null". Add a test that reproduces the suplidos-plus-operation-type case in Bizkaia so it cannot regress.

In SenderTicketBaiDFB, the subsanación builders for individuals and for companies both take the tipoDesglose and read desgloseFactura from getDesgloseFactura(). They also read desgloseOperacion from getDesgloseTipoOperacion(). Once a tipo de operación is set, the breakdown probably lives under the operation breakdown, so getDesgloseFactura() returns null. The suplidos block then calls setImporte on the DetalleNoSujeta and adds it to the NoSujeta, but the code that hangs that NoSujeta on desgloseFactura is guarded by getTipoOperacionTicketBai() == null. I still need to read the else branch carefully. Either the code dereferences a null desgloseFactura, or the non-subject amount never reaches the XML the hacienda receives.

My fix keeps the existing structure. When desgloseFactura is null and desgloseOperacion is not, I fall back to the operation's PrestacionServicios breakdown, and to Entrega when PrestacionServicios is absent. Then I attach the NoSujeta to whichever breakdown I ended up with. I could build a separate breakdown branch for the operation-type case. But the existing NoSujeta is deliberately reused so that entries made by crearTipoDesgloseSubsanacionPF survive, and pointing at the right container keeps that behaviour. I add the same fallback to the fully qualified pj variant. One edge case is an operation breakdown that has neither PrestacionServicios nor Entrega; desgloseFactura would stay null there, and I should check whether that can really happen. I also need to check that the guarded setNoSujeta call left in place stays harmless alongside the unconditional one.

While I'm in these builders, there is a second problem. The "primerApellido segundoApellido, nombre" form concatenates nulls as the text "null". I wrap the second surname and the first name with defaultString and trim the surname part, so a missing second surname leaves no trailing space. The 120-character cut stays as it is. Both places that build this string need the same change.

The test should use FacturasPrueba.conTicketBai with DFB, send it through TicketbaiUtils.sendTicketBai, and then add a Suplido with a timestamp and an amount such as 10.00. It should also set the operation type to PRESTACION_SERVICIOS, save with FacturaHelper.save, and run WSSenderProgress with TIPO_ENVIO.SUBSANAR. This is a plain @Test because only Bizkaia takes this path, so it needs imports for Test, BigDecimal, Date, Suplido and CrearDatosEspecificosTicketBaiWindow. It pins down that the subsanación runs to completion with this combination. It would be worth checking whether the envío result can also be asserted as accepted rather than relying only on the absence of an exception.